In SearchActivity's barcode-capture result handling, a local variable is named `QRCode`. That reads like a type name and breaks Kotlin naming conventions for local values. It should be renamed to follow lower camel case so the code reads cleanly, with no change in behaviour.

In onActivityResult, when the request code is RC_BARCODE_CAPTURE, the result is OK, and data is non-null, the code pulls the Barcode parcelable and force-unwraps it. It stores its rawValue in a local called `QRCode`, shows the verifying dialog, logs, and passes the URL-encoded value to viewModel.getQRInfo along with the store and satellite numbers. The capitalised name looks like a class or constant under Kotlin style, and linters will flag it. Nothing else is wrong with the flow.

I'm only renaming the local to `qrCode` and updating its single use inside URLEncoder.encode. It is a local, so nothing outside this block can reference it and no other file needs touching. I'm deliberately leaving the rest alone, including the force-unwrap. Behaviour must stay identical: the same encoded string, with "UTF-8", reaches getQRInfo. The existing behaviour is all a test needs to confirm, and compiling cleanly is the main check.